The hand-written binding classes for item layouts don't agree on what they depend on. Some import a `viewbinding` package and others import the `androidx.viewbinding` library. Each one also pulls in both an interface and a lookup helper from there. I want all of them, starting with the search result card, to rely on a single shared project-owned binding package. That way they are consistent and can be kept up in one place. Their behaviour must not change.

Right now the search result card binding implements `ViewBinding` from a `viewbinding` package. It uses `ViewBindings.findChildViewById` to look up its five required children: the image under `R.id.waresIv` and the four text views `waresLeftPrice`, `waresName`, `waresRightPrice` and `waresSellWell`. If a lookup comes back null, the code breaks out of the `missingId` block. Most of the sibling classes have the same shape, but one of them imports from `androidx.viewbinding` and throws at each missing view instead. So the classes are coupled to two different sources for the same two things. That split is what I want to remove.

My plan is to retarget each class to one project package, `ui.binding`. In it, `BindingRoot` takes over the role of the interface and `ViewFinder.findChildViewById` takes over the child lookup. I'm only swapping imports, the implemented interface and the call target. The lookup order, the explicit casts, the null checks, the `missingId` control flow, and the odd pairing of the field `waresImage` with the id `waresIv` all stay exactly as they are.

Other work comes with this. `BindingRoot` has to declare whatever the classes already implement, probably `getRoot()`. `ViewFinder.findChildViewById` needs a signature that works both for callers that cast the result and for callers that assign it without a cast, like `BoutiqueWaresItemBinding2`, so it is probably generic. Any other code that types these objects as the old `ViewBinding` still needs a look.

A test should inflate each layout and check that every field is bound. It should also remove one required child and confirm that the failure names that child's ID, the way it does now.